The Robolectric launcher for KulaJump ignores the taps passed on the command line. The game starts, runs its opening ticks and prints the screen, but no tap from the arguments ever reaches it. The taps should actually be delivered. It should also be possible to let the game run for a chosen number of ticks between taps, so that timed sequences like waiting for an animation can be scripted.

Right now `main` splits the arguments into a static `taps` array and then runs the `run` method through JUnitCore. The class is annotated with `RobolectricTestRunner`, and that runner loads the test class in its own class loader. So `run` sees a separate copy of `Launch` whose static `taps` is still the empty array, and the loop never executes. I could try to thread the data through the runner itself, but a system property is simpler. Both class loaders share the same `System` properties. So `main` stores the joined, trimmed argument string under "kulajump.taps", and `run` reads it back, defaulting to empty. An empty string needs its own check, because splitting "" gives one empty token rather than none.

For waits, a token without a comma, so the split on "," gives length 1, is taken as a plain tick count and passed to `run.ticks`, with no "tapped" line printed. A token with a malformed number will fail inside `run` and be reported as a failure, which is fine for a debugging tool. The class Javadoc should describe the bare-number form. To check the change, run it with a tap and confirm "tapped x,y" is printed, then run it with a bare number and confirm the ticks pass without a tap.